DatabaseConfig is tied to journal-mode, migration and query-callback types nested in EbookDatabase. Callers working with the standard Room and SupportSQLite APIs cannot pass their values directly. The config should accept Room's own types so it plugs into Room without translation layers.

Right now DatabaseConfig declares journalMode as EbookDatabase.JournalMode, migrationList as a list of EbookDatabase.Migration, and queryCallback as EbookDatabase.QueryCallback. Any code that builds this config from Room settings has to convert between near-identical enums and interfaces, and anything that reads the config has to convert back. I'll switch journalMode and queryCallback to RoomDatabase.JournalMode and RoomDatabase.QueryCallback. I'll resolve OpenHelper explicitly as an alias of SupportSQLiteOpenHelper, so the factory is Room's standard one. Room's JournalMode and QueryCallback already exist, so duplicating them buys nothing.

Migrations are different. I'll type the list as a shared base migration type rather than a Room-specific one, probably so project migrations can keep their own base behaviour. Every constructor call site and every reader of these three properties needs updating. Any code that maps or switches on the old EbookDatabase enum values also needs a look. The EbookDatabase nested types may become unused afterwards. A test should construct the config with each RoomDatabase.JournalMode value and a migration list and confirm they come back unchanged. It should also confirm that a supplied QueryCallback is the one stored.